The Submit item in the working screen's menu does not reach the server in a way that can fail visibly. When the server answers with an error, the user should see that error in a dialog and stay on the current page. When the server asks for a login, the password dialog should appear, and after the user and password are entered the page should be sent again and the next page shown. These paths should be covered by Robolectric tests against a local HTTP server that can answer each request with a chosen status code.

Today the Submit test in MenuTest builds its own HttpServer inline. It appends every request body to one StringBuilder and always answers 200 with "{}". That only covers the happy path. To test an error dialog, and a 401 followed by a successful retry, I need a server whose code changes per request, and I need to see each request separately. Duplicating that setup in a second test class would be wasteful. So I am lifting it into a static server(received, codes...) helper. It records each body in a list and answers the n-th request with codes[n-1], or with the last code once the list runs out. It sends "{}" with length 2 only for 200 and no body otherwise, and it also points the app at the server through useServer. DialogsTest can then call it directly.

The existing test becomes a client of the helper. It checks that received.get(0) contains "District 1800", and it checks the confirmation text through viewWithText instead of scanning a list of texts.

In the activity, submitPage currently plays the API's submit sequence. I am switching it to run a MobileTogetherAsyncTask of type k_nGetNextPageViaSend. That task probably already handles showing the next page, the server's error, or the reauthenticate dialog, which is what the new tests need. The Robolectric dialog shadow also has to call dispatchOnCreate before onPrepareDialog, as Android does. Otherwise the login dialog's username and password fields would not exist when onPrepareDialog fills them in. The tests should pin down a few things. A 500 shows "Error 500" and leaves the welcome page in place. A 401 then 200 stores alice/secret on the current server and sends exactly two requests.